The per-session homework list no longer builds. The homework and session classes it uses have moved out of their old package into the shared model package, and homework now exposes its stored completion record through one state accessor instead of the completion-data getter this adapter calls. The screen should read the same completion record that the rest of the app now writes, so each row's done icon, progress pie and last-update date still show correctly. Without this, the session homework screen cannot compile and cannot reflect completions the user has recorded.

In bindStatus the adapter first checks that the homework's stored completion string is non-null. It then takes one of two paths. On the recurring path it counts occurrences of AppConstants.assessmentDoneValue in the raw string and clamps that count between 0 and the days to the next session. If the count reaches that cap, it shows the done icon; otherwise it shows the progress pie. In both cases it parses the string as a JSONArray and formats the last entry's timestamp. On the single-entry path it checks that the raw string contains the done key, parses it as a JSONObject and reads the "done" long. Every one of these reads goes through getCompletionData, and the imports point at the old x4 package.

The app's homework model has been consolidated. Homework and Session now come from the model package, and the stored completion record is read and written through getState and setState. HomeworkNavigator now stamps completions with setState, and it builds either a daily array or a single object. This adapter therefore has to read the record through getState to see what was written. I could add a compatibility getter on the model or keep an alias to the old package. But the other adapters, HomeworkListAdapter and SessionAdapter, are switching straight to getState and the model imports, so this adapter should do the same. A second name for the same field would just invite drift.

I am keeping the logic as it is and only changing the import lines and each call that reads the state. The edge cases stay as they are now. A null state skips the whole block. An empty JSON array throws on the last-element lookup after the icon or pie visibility has already been set, so the catch does not leave the recycled row exactly as it was, despite what the existing comment says. More entries than remaining days still clamp to the cap and count as complete, showing the done icon. The single-entry path still reads the literal "done" key after checking for assessmentDoneValue in the raw string. I still need to confirm that the model's getState returns the same serialized JSON that setState stores, and I should look at the other callers of the old getters in files I am not touching here.

A test should pin three cases. First, a daily homework whose state array has at least as many done entries as the days to the next session shows the icon and the last entry's date. Second, a daily homework with fewer entries shows the pie with those max and progress values. Third, a non-daily homework whose state object carries a done timestamp shows the icon with that date. A null state should leave the row untouched.